waitFor builds a new prefix string and runs a startsWith scan for every received character in mode 1, even when the character simply continues the current candidate. On long or chatty device output this creates needless garbage and work. Matching results must stay the same.

In mode 1, waitFor concatenates wholeStr.substring(0, matchStarPos) with the received character on every byte. It then loops over the later strings in strSet that share the strSet[matchIdx] prefix, looking for one that starts with that text. The loop condition checks !wholeStr.startsWith(got) on each pass. So when the current wholeStr already continues with ch, the loop never runs, but the string is still allocated. After a switch, that same check ends the loop on the next pass. That is the usual case, and it costs an allocation per character for nothing.

I'll guard the whole block with a plain charAt comparison at matchStarPos. The string is built only when the character differs. I'll drop the startsWith guard from the loop condition and break once a match is found, which keeps the first-match-wins choice over the sorted set. The behaviour should be identical. The existing charAt check right after already assumes matchStarPos is inside wholeStr, so the guard adds no new bounds risk. A test should pin down that a set like "abc" and "abd" still resolves to "abd" when 'd' arrives. It should also check that an unrelated character still leaves no match.